The time-share use-car screen and the web view screen still call two older helpers: a Gson wrapper and a second string utility in a base util package. The rest of the app uses one JSON helper and the StringUtil class in tools, so there are two helpers for the same jobs. These two screens should use the shared helpers, and nothing should change for users. The lock page must still receive the same parking parameters. The count of unanswered return-car attempts per order must keep working as it does now.

The fragment uses GsonUtils in three places. It serialises the parking parameters into the "park_param" extra for the lock page in CommentWebviewActivity. It also reads and writes the "timeshare_return_car_not_response" preference, a small map with an orderSn and a times count. That counter also checks the cached string with StringUtils.isEmpty from the base util package, even though StringUtil from tools is already imported and used here. CommentWebviewActivity has the same mix: GsonUtils in its bridge handlers and a StringUtils import from a base utils package. I want each screen to rely on one JSON helper and one string helper, so I am moving both to JsonUtils and StringUtil rather than keeping a thin alias to the old classes. An alias would leave two names for the same job.

The counter needs the most care. It parses the cached JSON into a raw HashMap and reads both values as strings. The comment says this only holds because the method writes both fields as strings. The new helper has to keep that behaviour: when the stored value is the string "2", it must come back as a string so that incrementing gives 3. Because the method also writes the map with the same helper, the format stays consistent. I keep the null check on the parsed map, since a corrupt cache could parse to null. StringUtil.isEmpty also needs a look. It should treat null and an empty string as empty, as the old call did, so that a missing preference still falls through to times = 1.

For the lock page, the JSON of the parking parameters has to keep the same field names. The H5 page reads them from "park_param", and a different naming policy in the new helper would break it without any error. The same applies to the bridge handlers in CommentWebviewActivity, which parse MiniProgram, ShareInfo, OrderExtra and ScreenShotParams and return BaseUserParam as JSON. I am also adding an import of AbnormalReturnCarActivity from the usecar package to the fragment. That reference needs checking so the fragment compiles against that location.

A test should pin down the counter. With an empty cache it returns 1. With a stored {"orderSn":"A","times":"2"} and current order A it returns 3 and writes that back. With a stored entry for a different order it starts again at 1. A second test should check that the park_param JSON for a sample parameter object has the same keys as before.